The groups screen's fields have awkward, inconsistent names: groupCategorySpinner, groupCategories and spinnerState, where spinnerState actually holds the spinner's saved state. The model also names nested types like GroupCategory$Description. Clearer, consistent naming is wanted across the listeners and the model so the code reads plainly and stays easy to maintain.

CategorySpinnerListener.onItemSelected saves the spinner's instance state, looks up the GroupCategory at selectedIndex in the groups screen's category list, shows that category's group data, and records the selected index. selectedIndex is used to index the category list directly, so that list has to stay in the same order as the spinner's items. The fields it touches on the groups screen are being renamed: the spinner becomes spinner, the list becomes categories, and the saved state goes into listState. I update this listener and GroupItemClickListener, which reads the current selection from the spinner, to match. The model moves Description and GroupData in as static nested classes of GroupCategory, each with its own creator class.

Behaviour should stay the same. The order of work stays: save state, then show groups, then set selectedCategoryIndex. I also update the comment that names the list. The groups screen still needs a look, so that every place using the old field names is renamed and the project compiles. A test should select a category and check that the groups shown belong to that index and that selectedCategoryIndex matches it.